Deciding whether a file on an OSC camera is a video relies on its own hand-rolled extension parsing of the file URI. The gallery already has a common way to get a file's extension. Video detection should use that, so camera files are classified the same way as everywhere else.

Right now `isVideo` finds the last '.' anywhere in the URI and checks the lowercased text after it against `FileEntry.FILE_EXTENSIONS_VIDEO`. That works for plain names. But it scans the whole URI, not just the file name. So a dot in a host or directory part with no dot in the name gives a junk "extension". It is also a second copy of logic the project already keeps in `StringUtil`. I would rather call `StringUtil.pickEXTName` than tighten the local parsing, such as limiting the search to after the last '/'. That keeps one definition of "extension" across the gallery.

The helper can probably return null when there is no extension, so I guard for null before calling `toLowerCase` and return false in that case, as the old `dot >= 0` check did. I still need to look at exactly what `pickEXTName` returns: with or without the dot, and how it treats query strings or trailing slashes. Only that file needs the new import. A test should cover a lowercase and an uppercase video extension, an image extension, and a URI with no extension.